The test fragments size their per-step arrays and loops with bare numbers such as 6, 5, 4, 68 and 100. These magic numbers can drift out of sync with the real item counts. They should be tied to the shared constants, and the small temporary-variable clutter tidied, without changing behaviour.

In ThirdTestFragment, createLayout allocates usingTypes as a boolean array of literal size 6 and then loops over its length to clear it. If the number of usage types ever changes, this literal has to be found and edited by hand. The sibling fragments have the same pattern with 5, 4, 68 and the 100 sentinel. I'm sizing it from Constants.GEP_ITEMS so the count lives in one place alongside the other item counts. I'm not deriving it from a CremeItem list length, because the array is filled before any item is inspected. I still need to check that GEP_ITEMS really is 6, or the indexing further down could shift.

In checkEqual, the local variable allergen only forwards itm.getAllergen() into compareList. Adding the result directly reads the same and behaves the same, and the size check for zero or one cream stays as it is. A test should pin down createLayout's safe and unsafe outcome and checkEqual's result for equal and differing allergen lists, both before and after the change.